The group-member picker now shows several sections of differing types, such as recent contacts, groups and subsets. The person adapter cannot take such mixed lists, and callers cannot mark one member selected or unselected through it. Both are needed so the picker works.

CreateGroupPeasonAdapter takes only a typed List<SecondNode> in its constructor. Its data comes from node lists that the picker now builds from mixed sections, and those are probably passed around as raw Lists, as NodeAdapter.setAllNodes and CreateGroupSelectedAdapter do. The typed parameter makes those callers pass raw Lists through an unchecked conversion. Relaxing it to a raw List matches the selected-items adapter and lets the same lists go straight into super. The adapter still extends BaseQuickAdapter<SecondNode, ...>, so the items must still be SecondNode at bind time.

The adapter already has a setNodeSelected method. NodeAdapter and ForwardGroupPeasonAdapter now offer selection entry points under their own names. So I add updateNodeSelected as a thin delegate to setNodeSelected rather than changing the existing method, which other callers probably rely on. A test should check that updateNodeSelected toggles the member exactly as setNodeSelected does, and that the adapter binds correctly from a raw list of SecondNode.